When an explosion destroys a block, the record of blocks to restore sometimes skips it because a different position was already recorded. For example, "1 2 3" is treated as known once "11 2 3" or "1 2 34" is in the record. Rewinds then leave those blocks missing. Every distinct position should be recorded exactly once.

ChangesMade is one string of entries, each a position followed by a space, a block id and a "#". The position `loc` is built from the block's coordinates. The duplicate guard asks whether the whole string contains `loc` anywhere, so it also matches inside longer numbers. For example, "1 2 3" matches in "11 2 3 …", "1 2 34 …" and "-1 2 3 …". When that happens, a real, different position is never counted in Changes and never restored.

I want to match whole entries only. An entry starts at the beginning of the string or right after a "#", and its position is followed by a space. If I put a "#" in front of the string and search for "#" + loc + " ", the match is anchored at both ends without splitting the string into a list, and the existing storage format and the first-id-wins behaviour stay as they are. The leading "#" covers the first entry, which has nothing before it. The trailing space stops "1 2 3" from matching "1 2 34". Negative coordinates fall out naturally, because "#1" never matches "#-1".

A test should pin down four cases. With "11 2 3 …" already recorded, a blast at 1 2 3 still records it. The same holds with "1 2 34 …" recorded. A truly repeated position is still skipped, so Changes does not grow. The very first entry in the string is also caught as a duplicate.